The image-save check in TalkExtrasTest is brittle. Besides requiring the newest MediaStore image to be 240 pixels wide, it requires the file name to begin with "toontalk-". Any change to how saved images are named breaks the test, though the image itself is fine. The test should check only the saved image.

The test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and moves to the last row. It then asserts two things about that path: the file name starts with "toontalk-", and BitmapFactory decodes it to a width of 240. The name prefix is a naming detail, not behaviour this test cares about. If the save code or the platform names the file differently, the assertion fails even though a correct 240-wide image was stored. The width is the real signal that our bitmap was the one saved.

I'm dropping the prefix condition and keeping the width check, still with path as the failure message so a mismatch shows which file was picked. The rest of the flow stays the same: confirming the dialog, clicking cell_chatting_contents_image, waiting for the next activity. One weakness remains. moveToLast relies on query order, so some other 240-wide image could match. I accept that. If decodeFile returns null, the test throws instead of failing cleanly, which still flags a problem.